Several spots in the epaper news detail code are hard to read and trip up static checks and reviewers. Locals use member-style "m" prefixes or a capitalised name that looks like a type, one name has a typo ("Perferences"), a method stores a constant URL in a variable only to return it, and a WebView setting is passed as a bare number with a comment explaining what the number means. I want these tidied so the code follows normal Java naming and states its intent directly. Runtime behaviour must not change at all, since this screen handles login sync, TTS highlighting and link opening.

This is a readability pass with no intended behaviour change. `getEventUrl` puts a string literal into `eventUrl` and returns it right away. In the WebView setup, `setMixedContentMode` receives `0`, and a comment has to say what `0` means. In the login sync runnable the local SharedPreferences is called `mPerferences`. In the TTS highlighting loop the element fetched from `ttsContentBeans` is called `TTSContentBean`, which reads like a class name. `openNewsDetailLink` builds its Intent and Bundle in locals named `mIntent` and `mBundle`. The code runs, but these names either break Java conventions or suggest fields when they are method locals, and that makes the class harder to follow.

For `getEventUrl` I return the literal directly. The temporary variable does nothing, and no other code can see it because it is local to the method. For the mixed content call I pass `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in place of `0`. That constant's value is 0, so the setting stays exactly as it is. The only difference is that the code now says what it means, and the comment can drop its "0：" prefix. The call still sits inside the existing `Build.VERSION.SDK_INT >= LOLLIPOP` check, so API level handling is unchanged. I write the fully qualified name so I don't have to touch the imports. If `WebSettings` is already imported, a shorter form would also work, but qualifying it is harmless.

For the renames I chose names that describe what the value is. `mPerferences` becomes `userPreferences` because it reads the "user_info" file. That also removes the misspelling and the misleading member prefix. `TTSContentBean` becomes `ttsContentBean`, which follows the lowerCamel convention the loop already uses for `ttsTexts`, `ttsContentBeans` and `currentTtsText`. `mIntent` and `mBundle` become `intent` and `bundle`. Every use in each of these scopes has to be renamed together. In the TTS loop that means the log statement, the null check, the `equals` comparison against `currentTtsText.trim()` and the `getKey()` assignment. In `openNewsDetailLink` it means all the `putString`/`putInt` calls, `putExtras`, `setClass` and `startActivity`. All of these are locals, so nothing outside their blocks can depend on the old names.

I need to check that none of the new names shadows a field or an outer variable. If the enclosing class or the Activity already has a field called `intent`, `bundle` or `userPreferences`, the local would hide it. That is legal but confusing, and it would be worth a look in the surrounding class. I also leave the log message text "changeWebViewFontColor-TTSContentBean" as it is. It is a string literal, and changing it could break anyone who searches logs for it. Only the variable reference in the log call changes.

Nothing else depends on these changes. The extras keys ("news_title", "article_type", "news_id", "leftImageUrl", "discussClosed"), the target activity class, the JavaScript passed to `postUserInfo`, and the password default "0" all stay exactly as they are, so the receiving activity and the web page see identical input.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `getEventUrl` should still return the same URL string. On Lollipop and above, the WebView's mixed content mode should read back as `MIXED_CONTENT_ALWAYS_ALLOW`, as it did with `0`. The Intent launched by `openNewsDetailLink` should carry the same extras and target the same component. A compile pass plus these checks is enough to confirm the cleanup.